When the cloud search screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the file selection fragment is stacked into the container. The user's selection state and scroll position are lost or duplicated. The screen should keep exactly one fragment across recreation.

In onCreate, CloudSearchActivity always builds a new CloudSelectionFragment from the intent extras and adds it to R.id.flContainer. On a configuration change, the FragmentManager has already restored the previous fragment into that container. So a second instance is added on top of it, and fileFragment points at the new one rather than the one the user was working with. Callbacks such as the selection-count update then talk to a different instance than the one the user sees.

I'll first ask the support FragmentManager for whatever sits in flContainer and reuse it, casting to CloudSelectionFragment. Only if nothing is there do I create and add a fresh one. This keeps the rest of the activity working through fileFragment unchanged. I prefer this over checking savedInstanceState because it handles a missing restored fragment gracefully. A test should rotate the screen and assert that the container holds exactly one fragment and that the selection survives.